The monthly calendar bottom sheet's callback interface declares its click method with a misspelled name, "Monthy" instead of "Monthly". Every screen that hosts the sheet has to implement and repeat the typo. The callback should be spelled correctly so the API reads cleanly and the typo stops spreading.

Today `CalendarMonthyBottomSheet` handles a tap on `monthly_item_lyt` in its `onClick` function. It casts `requireParentFragment()` to `CalendarMonthlyInteraction`, calls `onMonthyItemClick(v?.id, data)`, and then dismisses. The interface name is already spelled correctly; only the method name is not. I am renaming just the method to `onMonthlyItemClick`, at both the declaration and the call site, and keeping the `(Int?, BaseTModel?)` signature unchanged. The class name `CalendarMonthyBottomSheet` has the same misspelling. Renaming it would touch every place that creates or references the sheet, so I am leaving that for a separate pass.

Because this is an interface method, every implementer has to be renamed at the same moment or the build breaks. `CreateSipFragment` overrides it and needs the new name. I should still search the project for any other overrides of `onMonthyItemClick`. The safe cast means a host that doesn't implement the interface is quietly ignored, so a test should check that choosing a monthly item still reaches `saveMonthlyItem`.